Several job test classes each define their own private helper that looks up the test account, StandIns.model().byLogin(StandIns.TEST_LOGIN). Some also define a private helper that reads a TextView's text. These copies should go away so the tests share one lookup and stay consistent.

Right now BackgroundJobsTest, CallJobsTest, SettingsJobsTest and MessagingJobsTest each carry a private static account() with the same body. SettingsJobsTest and MessagingJobsTest also carry a private static text(Activity, int) that casts the view to TextView and returns its text. Every test that changes the profile, call logs, anywhere locations or mobility number goes through its own local copy. If the way tests find the logged-in account ever changes, each copy needs the same edit, and they could drift.

Jobs is already the shared helper for these tests, with loggedIn, await and dialogMessage, so account() and text() belong there as public static methods. I delete the local copies and point each call at Jobs.account() or Jobs.text(...). In BackgroundJobsTest that means the Status changes to "suspended" and "terminated". The behaviour has to stay the same, so the existing assertions are the check, and they need no new test. Other test files that still have their own copy probably need the same cleanup, and I still have to check them.